When the Start page picker is opened from Home's quick-action menu, two bars with a Back show at once: Home's back header and the picker's own header. It is unclear which one to use, and the duplicate Back is confusing. The picker should show a single bar, its own, with a title naming the list currently shown, such as "Start page" or a sub-list like "OfficeSuite UC". Its Back should step back one list. Back on the first list, or picking a page, should close the picker and return Home to its normal bar, where Menu opens the drawer.

Today, opening the Start page picker replaces `container_fragment` with the picker fragment, adds it to the back stack, and calls `setupActionBar(R.string.start_page)`. That brings up Home's back header, `app_bar_back_header` with its `back_key`, while the picker draws its own header with `toolbar_back_button` and `screen_title`. The current test accepts both. It taps the picker's Back, checks Home's bar is back, reopens the picker, then taps the header's `back_key` and checks the same thing. So two bars each offer a Back that leaves the picker. Only the picker's own bar knows which list is shown, so it is the one to keep.

The smallest fix is in `HomeActivity`: right after `setupActionBar(R.string.start_page)`, set `app_bar_back_header` to GONE. I keep the `setupActionBar` call rather than reworking it, because the rest of Home's bar handling probably depends on it. Hiding the header only at the picker's entry point touches nothing else. I still need to check that whatever restores Home's bar when the picker closes also brings back `app_bar_back_header` when other screens need it. Otherwise it could stay hidden.

On a sub-list, the picker's Back should return to the previous list rather than close the picker. Only on the first list should it close. I expect the picker already steps back a list when there is one, since its title follows the list. That still needs confirming by running the new path, which opens "OfficeSuite UC" and goes back from there. The picker fills the whole container and keeps its white background, and the existing assertions for that stay.

The test should pin the single bar down directly. I will add a helper that settles the UI and counts shown `TextView`s whose text equals `R.string.back`, walking the decor view. The count must be exactly one. The helper also checks that `app_bar_main` is not shown and that `screen_title` is shown and names the expected list. The flow is: open the picker and expect "Start page". Pick "OfficeSuite UC" and expect that title, with a screenshot. Tap `toolbar_back_button` and expect "Start page" again. Tap it once more and expect Home's own bar. The step that taps `back_key` goes away, since that header no longer shows. The javadoc should describe the new behaviour.